A merchant login now signs in as the shop's own account rather than as the person who owns the shop. The order tests still log merchants in as the owner, so they no longer match the app's real behaviour. They need to follow the new identity.

The order tests log a merchant in with login("2", "3", "0", LOGINTYPE_ACCOUNT_MER): user id 2, the owner, with merid 3. Merchant login now lands on user id 3, the shop's own account, which is reached through its "880001" number. The login helper therefore has to pass "3" as the user id. The check that a merchant cannot book or order from its own shop ("不能操作自己的店铺或商品") should hold for the shop account itself. The same substitution is needed in the center, start and chat tests.

The takeout query check also moves from getDouble("couponamt") with a 0.001 tolerance to an exact string "4.8". This pins down the text the backend returns, probably in the form the screen shows, and not just a number that happens to be close. "lastamt" is already compared as the string "26.20", so the two fields end up checked the same way.